The application-wide holder of shared state — the app context, preferences, current activity, current user, display options, the inflater, screen width, files directory and the font helper — is called `G`. The name says nothing about what it is, and it is hard to search for. It should be renamed to `BazartcheApp`, and every screen that reaches into it should use the new name. That includes the event add and edit screens, the booth editor, the product editor and the rest. The app should behave exactly as before. Only the name changes, so the code is easier to read and maintain.

The event-add activity reaches into the global holder all over the place. It reads `G.preferences` for states, cities, categories, the login check and the current user's id. It uses `G.appContext` for every Toast, for loading animations and for the loading-dialog hint string. It uses `G.currentActivity` to build cropper intents, to parent the image-source dialog and to finish after a successful add. `G.applyFont` styles several layouts, `G.imageOptions` goes to the static map image, `G.screenWidth` sizes the header, `G.inflater` inflates the reload view, `G.filesDir` builds the camera image path, and `G.currentUser` supplies the id when syncing the account. None of this is wrong as behaviour. The problem is the name: a one-letter class hides that it is the application object, and a search for "G." finds all sorts of unrelated things.

The need is a straight rename of the holder to `BazartcheApp`, keeping every member name the same. I want each reference to move over with no change in meaning, so `BazartcheApp.preferences` keeps the same getters, `BazartcheApp.applyFont(context, view, fontName)` keeps the same signature, and so on. The font names passed in stay as they are: "iran_sans", "biran_sans" and "byekan". The request parameters stay the same, including the `user_account` decrement by 5. The timeouts of 3000 and 5000 on the add-event request stay, and so does the check that finishes the activity when there is no camera.

I could have left `G` in place as a thin subclass or alias forwarding to the new class to keep the change small. But two names for one set of static fields invites confusion over which one is authoritative. It also does nothing for searchability until the alias is finally removed. A full rename across the callers is cleaner. Since the members are static fields and static methods, a compile error will flag any call site I miss, which makes a one-pass sweep practical.

This has to reach beyond this activity. The event-edit activity, the booth editor and the product editor all use the same fields: `currentActivity`, `appContext`, `preferences`, `imageOptions`, `thumbOptions` and `currentUser`. They need the same substitution. Other screens, adapters and listeners probably use `G` too, and I still need to search the whole project for them. The application class declaration itself, and the `android:name` entry in the manifest if it names the class, still need a look so the class registered at startup is the renamed one. Otherwise the static fields would never get initialised. Any place that assigns these fields, such as `BazartcheApp.currentUser = BazartcheApp.preferences.getUser()` in the booth editor, must point at the same class too.

Edge cases are few because this is mechanical. Still, I should not "fix" anything while I'm in here. The date and time range checks show a Toast but carry on, the `showLogoutDialog` name does not match its account-sync job, and the event-edit screen passes a raw 0 as the Toast duration. Those keep their current behaviour in this change. I also need to watch for a local variable or import that might already be named `BazartcheApp` and collide, and for string literals that happen to contain "G.", which must not be touched.

For verification, the main check is that the project compiles with no remaining references to `G`. Beyond that, a smoke test of the event-add flow should pin down unchanged behaviour. Spinners should fill from preferences, the header should be sized to the screen width, the reload view should inflate, a logged-out user should get the login-required Toast, and a successful submit should finish the current activity. The cropper launch and the static map display should also still work, since they depend on `currentActivity` and `imageOptions` being initialised by the renamed application class.